Two tests in MatchPredictionStoreJobTest each repeat the same setup block, about eight lines long, to get the logged-out user's 2026 season row. That block sets the season filter, creates the prediction tables, and then polls until the season id appears. Having two copies means any fix to the setup, such as a timing change or a different user id, has to be made in both places, and the copies can drift apart. I want both tests to share that setup so they stay in step, while keeping what each test checks exactly as it is.

Today both aSecondPredictionMergesIntoTheMatchRowAndCountsOnce and aMatchSavedUnderArabicDigitsCountsInThisMonth start the same way. They get the logged-out user id from CommonUtils.getLoggedOutUserId, save "2026" as the season filter in MatchPreferences, and call DatabaseOperations.createPredictionTableIfNotExists. Then they poll up to 100 times, sleeping 50 ms between tries, calling PredictionDBHelperClass.INSTANCE.getSeasonInfoId("2026", uid) on the worker through onWorker until the result is non-null. The poll is there probably because the season row is written asynchronously when the tables are first made. Each test then unboxes the Long into a long seasonInfoId.

I'll move this into a private static helper that takes the Application and returns the season id as a long. A JUnit @Before method is the other option the class structure suggests, but I prefer the helper. The second test changes Locale.getDefault() and resets AppDatabase.sInstance by reflection around its own work, and a fixture running before every test would run outside that setup. Keeping the call inside each test body keeps the order explicit. The helper declares throws Exception, like the tests do, because of Thread.sleep and onWorker.

There is one edge case to keep exactly as it is. If the season row never shows up within the 100 tries, sid stays null and unboxing it into the long return value throws a NullPointerException. That is the same failure the tests give today, so I'm not adding a clearer assertion here. In the first test the local app is still needed for later steps, so I keep that variable and pass it in. The second test can pass RuntimeEnvironment.getApplication() directly. Imports stay the same, since every type used is already referenced in the class.

This is a pure refactor of test code, so no production code changes. What matters is that both tests still pass with the same assertions. The first should still show that two partial predictions for match 99 merge into one row and count once. The second should still show that a match saved under the Arabic locale counts in this month's predictions. I'll add a short doc comment to the helper saying it returns the row the app makes when the prediction tables are first created.